The compose dispatcher that routes lambda calls by case index still points three of its cases at screen entry points and argument types that have since been renamed or reworked: the shortcut row, the two-factor sign-in screen, and the restore-password screen. As a result, this dispatcher no longer matches the current presentation layer, and those screens cannot be invoked correctly from it. Please update those three cases so they cast their arguments to the current types and call the current composables. Every other case should keep its existing behaviour.

ComposeLambdaDispatcher2 implements BinaryAction and switches on a case index. Each case casts its two opaque arguments, takes a Composer, computes flags with Bits.changedFlags(1), calls one composable, and returns unit. Three cases are out of date. Case 11 casts to ShortcutState and calls ShortcutScreens.ShortcutEntry. Case 14 casts to TwoFactorState and calls TwoFactorScreensKt.TwoFactorScreen. Case 15 casts to RestorePasswordState and calls SignInRestorePasswordKt.RestorePasswordScreen, which it imports from the restore view package.

These names no longer match the current screens. The shortcut row now takes a ShortcutRecord and is exposed as ShortcutRowKt.ShortcutRow. The two-factor path that this case serves is the backup-code screen. It is TwoFactorScreensKt.SignInBackupCodeScreen and takes a SignInChallengeViewModel. The restore-password screen now lives in SignInRestorePasswordScreenKt as SignInRestorePasswordScreen and takes SignInRestorePasswordViewModel from the restore presenter package.

I am keeping the dispatch shape exactly as it is. The case numbers stay, the argument order stays, the Function0 and Function1 casts for the second argument stay, and the Bits.changedFlags(1) computation stays. I only swap the casts and the call targets. Callers index into this dispatcher by case number, so renumbering or splitting cases would ripple elsewhere. For imports, I replace the old SignInRestorePasswordKt import with SignInRestorePasswordViewModel and SignInRestorePasswordScreenKt. TwoFactorScreensKt is already imported. I still need to check that ShortcutRecord, ShortcutRowKt and SignInChallengeViewModel resolve, either through existing imports or the same package, and add imports if they don't. Case 14 deserves particular care. Its callback is a Function1, so the new composable's second parameter has to be a one-argument lambda. I also need to confirm that whoever builds the lambda for case 14 really means the backup-code screen and not a different two-factor screen.

The casts are unchecked at compile time, so the main risk is a ClassCastException at runtime. That happens if a call site still passes the old state objects under indices 11, 14 or 15. A test should invoke the dispatcher for each of the three indices with the new argument types and a recording Composer. It should assert that the expected composable is reached with the same changed flags value as before. It should also check that a neighbouring case still dispatches unchanged.